The course entity no longer matches the shared course model. The `Course` interface it implements now lives in `app.progress`, and a course's units are now typed as `app.model3.Course` instead of the old `CourseUnit`. The interface has also renamed several members: `completion` is now `status`, `state` is now `code`, `weight` is now `score` and `percentComplete` is now `level`. As a result, `CourseJson` does not build. It needs to implement the current interface and expose its units under the new type. The JSON it reads and writes must stay exactly as it is, so existing server payloads keep parsing.

`CourseJson` implements `Course` imported from `progress`. It keeps a transient `unitList` and a `children` getter typed on `units.CourseUnit`. The class has plain public fields named `code`, `status`, `level` and `score`, and the generated Moshi adapter maps these straight to the JSON keys of the same names. Several overrides read those fields under other names: `state` returns `status`, `type` returns `code`, `label` returns `score` and `limit` returns `level`. The interface has moved to `app.progress`, and units are now `app.model3.Course`, which `CourseUnitJson` implements. The interface now declares `status`, `code`, `score` and `level` as members of its own, so each of them clashes with a field that has the same name.

I could rename the interface-facing members, but the interface is shared, so I can't. I rename the backing fields instead, to `_code`, `_status`, `_level` and `_score`, and pin each one with `@Json(name = ...)` so the wire keys stay "code", "status", "level" and "score". Then the interface getters take the freed names. `status` returns `completionStatus`, taking over from `completion`. `code` returns `_status`, as `state` did. `score` returns `lastUpdateOn`, as `weight` did. `level` returns `completionPercentage`, as `percentComplete` did. The other getters, `type`, `label` and `limit`, are repointed at the underscored fields, so what each one returns stays the same. `unitList` and `children` switch to `List<app.model3.Course>`. `children` still builds a fresh copy and returns null when `units` is null.

The hazard is in the callers. Any code that read `courseJson.code` or `.level` as raw JSON fields will still compile, but it will now get the interface values. Those mean something different: `code` is the status string and `level` is the completion percentage. I need to search the project for direct uses of those fields and move them to the underscored names. The generated `CourseJsonJsonAdapter` has to be regenerated too. I should also check that the underscored properties serialize under their annotated names and not as "_code" and the like.

A test should parse a course JSON that contains "code", "status", "level" and "score", then check that the values land in the underscored fields. It should check that serializing writes the same keys back. It should pin each interface getter to its source: `code` to `_status`, `type` to `_code`, `label` to `_score`, `limit` to `_level`, `status` to `completionStatus`, `score` to `lastUpdateOn` and `level` to `completionPercentage`. It should also check that `children` is null when `units` is absent and a distinct copy when `units` is present.